BitmapUtil decodes drawable resources by name and by id with its own code, while XBitmapUtil has its own private routines for the same jobs. The two can drift apart. BitmapUtil's public helpers should give the same results as the routines XBitmapUtil already uses internally.

Today BitmapUtil.loadIdImage rejects an empty name or a null context. It then looks up the id through XBitmapUtil.getImageResourceIDByImageFileName, returns null for an id of zero or less, and otherwise calls BitmapFactory.decodeResource. getIdBitmap just decodes the id directly. XBitmapUtil already has loadIdImage and getIdBitmap that do this work, including its own empty check on resURI, but they are private. So BitmapUtil keeps a second copy. I'll make those two methods package-visible and have BitmapUtil delegate to them. That is simpler than making them public or leaving the duplicate in place, and it keeps one code path.

I keep the null-context guard in BitmapUtil.loadIdImage, because I can't see that XBitmapUtil checks for it. The empty-name check now lives in XBitmapUtil. Its name lookup, meaning how it treats an extension and ids of zero or less, still needs a look so that the promise of ignoring the extension and returning null still holds. The new path declares OutOfMemoryError, and a null context passed to getIdBitmap probably still throws. A test should pin down that a null context or an empty name returns null, that an unknown name returns null, and that a known name or id decodes to a bitmap.